Signing in for the first time with a Google account that has no profile photo crashes the app, so that user is never registered and never reaches the home screen. Registration should succeed with an empty picture, and a failed database read should tell the user.

On first sign-in, Login writes name, dp, bio and userid under the user's database node. For dp it calls user.getPhotoUrl().toString() unconditionally. getPhotoUrl() returns null when the account has no picture, and the resulting NullPointerException aborts registration partway through. I am going to store an empty string when there is no photo. That matches how bio already starts out empty, so readers of dp only ever see a string. The other option is to skip writing dp entirely, but then any code that reads dp would find the key missing, so I prefer the empty value.

The onCancelled callback for that read is empty right now, which means a failure passes silently. I will show a short "Registered failed." toast there. For testing, I need a token builder that accepts raw claims so I can drop "picture". The test should check that the stored node reads bio empty, dp empty, the name, and the userid, and that navigation to home still happens.